The checkpoints map preview has fallen out of step with the rest of the code. It still reads coordinates from old fields on Checkpoint, which now carries a location. Its dotted route line gives no explicit gap length. The checkpoint state helper needs the same bounds and zoom rules as the preview but cannot reach them. Both should build and frame the map identically.

Right now MapCheckpointsPreview builds its points from it.lat and it.lon converted to Double. The state code elsewhere already reads it.location.latitude and it.location.longitude, so I switch the preview to the location fields. boundsOfLatLngs and zoomLevelFor are private here, so updateCheckpointsState cannot use them. That helper calls free functions taking a list, boundsOfLatLngs(list) and zoomLevelFor(bounds, list), which don't match these extensions. Rather than keep a second copy of the bounds and zoom rules, I make both extensions internal and have the helper wrap its marker coordinates in an ArrayList and call them as extensions. It must still set the bounds before the zoom, because zoomLevelFor compares against wholeMapBounds. The dotted pattern uses Gap() with no length; a Maps Gap takes a float length, so I give it 20f.

The rules to keep fixed: an empty list gives wholeMapBounds and zoom 0, one point gives zoom 15, and more points give 10. A test should pin these three cases for both helpers. It should also check that the zoom for an empty list comes out as 0 only when the bounds are the whole-map fallback.